The hand-written view binding classes look up child views through several in-house helpers. FragmentSettingsBinding and ItemTagsBinding use util.ViewLookup, FragmentAppsBinding and FragmentAppDetailBinding use util.ViewFinder, and the method names and casting styles differ between them. Each binding should instead use the standard AndroidX view binding lookup, so that every binding class follows one convention and matches what the view binding library expects. Behaviour should not change: the same ids are checked in the same order, and a missing view is still reported by the first absent id.

In the settings binding, bind() walks a labelled missingId block. It assigns each R.id value to id in turn, looks the view up with ViewLookup.findChildViewById(id, rootView), casts the result, and breaks out on null so the failure path can report which id was missing. The checked ids are appbar, collapsingToolbar, fragment_container, the SuperTextView rows from stv_about through stv_video_compressor, titleView, and the tv_*_label views. Only the SuperTextView rows become fields. The rest are checked for presence so that bind fails if the layout lacks them.

The problem is inconsistency rather than a runtime fault. Other bindings call ViewFinder.findView, ViewFinder.findChildView or ViewLookup.findChildById, all with the id first. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does this job and is what the view binding library provides. Moving every binding onto it removes the reliance on the util helpers and gives one call shape everywhere.

I use ViewBindings.findChildViewById and do not fold the other helpers into ViewLookup. Picking one in-house helper would still leave a private API that every binding depends on. The AndroidX call is generic in its return type, so the explicit casts are not strictly needed. I keep them in this file anyway, because the existing code has them and the edit stays a mechanical swap. The import changes from util.ViewLookup to androidx.viewbinding.ViewBindings.

The main trap is argument order. The old helpers take (id, rootView) and the new call takes (rootView, id). Because id is an int and rootView is a View, a swapped call will not compile, so that mistake shows up at build time. I still want every call site reordered cleanly.

I also need to confirm the semantics match. Lookups should still be scoped to descendants of rootView, and null should still mean absent. I believe ViewFinder and ViewLookup did this, but I'll check their bodies before trusting the swap. If either one did something extra, such as logging or matching the root view itself, that behaviour would disappear here. The id assignment before each lookup and the break on null are unchanged, so the reported missing id is still the earliest absent one. The file must also still import ViewBinding for the implements clause.

The apps, app-detail and item-tags bindings need the same edit, as do any other files that use these helpers. After that, I'll search for remaining uses of util.ViewLookup and util.ViewFinder and decide whether those classes can go. I'll also check that the build declares the viewbinding artifact. A test should inflate fragment_settings, call bind, and assert that each SuperTextView field is non-null and is the view with the matching id. A second test should bind a layout that lacks one of the presence-only ids, such as tv_theme_label, and confirm that bind throws and names that id.